The login screen shows the wrong content. Its image slot and its secondary text read generic image and subtitle fields from the step. The screen should instead show the step's login button content and its description, so that users see accurate login information.

Today the LoginBinding takes its values from the step inside the block guarded by dirtyFlags & 0x3dL. When any bit of mask 0x31L is set and step is non-null, imageUrlSelf comes from step.getImageUrl(). When any bit of mask 0x29L is set, subtitleSelf comes from step.getSubtitle(). Neither field matches what the login step is meant to present. I will read imageUrlSelf from step.getLoginButton() and subtitleSelf from step.getDescription(). The flag checks, the null guards and titleSelf from getTitle() stay as they are, so the same dirty bits still drive the updates. I am changing only the sources, not the bit logic, because the invalidation masks are already correct.

Sibling bindings are being repointed the same way, so this fits a broader model reshaping. I still need to check that the step type exposes getLoginButton() and getDescription(), and that their return types fit the variables they feed. A test should bind a step and check that the image and subtitle views show the login-button and description values. It should also check that titleSelf still follows getTitle().